The app host that runs the app on a machine with no device can only click views by their resource id name. Many buttons and list rows have no id, or share an id with hidden views on other screens, so scripted -Dlook.input steps can't reach them or end up hitting the wrong, invisible view. I want "click TEXT" to work as well as "click ID": clicking whatever the user would tap for a visible label. An id lookup should only find a view that is actually shown. When a step names nothing on screen, it should fail with a clear message, not crash obscurely.

Today `find` resolves the name with `getIdentifier` and calls `mActivity.findViewById`. That returns the first view in the tree with that id whether it is visible or not. If the name is not an id, it asks for id 0 and gets null, which probably surfaces later as a NullPointerException at the click or type call. Nothing lets me target a label text, and a TextView inside a list row or a card is often not clickable itself. Its parent is what holds the click listener.

So `find` becomes a two-way lookup. If `getIdentifier` returns 0, I search the decor view for a visible TextView whose text `contentEquals` the name. Otherwise I do my own recursive walk for the id, stopping at any view whose visibility is not VISIBLE, instead of using `findViewById`. Either way I then climb parents while the view is not clickable and the parent is a View. If nothing up the chain is clickable, I return the original view, so "type ID TEXT" still gets the EditText itself. An EditText is typically clickable anyway. A miss throws IllegalArgumentException naming what was asked for. Id names take priority: a text that happens to match an id name is treated as an id. That is acceptable, since ids rarely look like labels. Text matching is exact, not partial, so a short label does not grab a longer one. The first depth-first match wins when a text appears twice.

The class comment has to describe the new "click TEXT" form. A test should cover several cases: clicking a visible label whose clickable ancestor carries the listener, an id present in both a GONE and a visible view resolving to the visible one, and an unknown name producing the message "nothing shown as …".